The edit profile page draws edge to edge, but nothing keeps its content clear of the system bars. The header can sit under the status bar and the bottom action bar under the navigation bar, so controls are hidden or hard to tap. The header should start below the status bar. The bottom bar should keep its normal spacing above the navigation bar, and its top spacing should stay as it is.

EditProfileFragment gets a real view: it inflates fragment_edit_profile, holds a header container, a recycler view wired to editProfileAdapter, and a bottom container. It installs a window-insets listener on its root through ViewCompat.setOnApplyWindowInsetsListener. The listener object is built by a call named v0, whose name is unclear, so I want a test that pins the behaviour rather than trusting that wiring. The header's top padding should become the status-bar inset. The bottom bar's bottom padding should be the navigation-bar inset plus the existing dimen_16 spacing, so the base gap is kept on gesture and three-button bars. Its top padding must not move.

I add a Robolectric case to InsetsAndFocusTest. It attaches the fragment to a plain FragmentActivity with commitNow and records the bottom bar's top padding first. It then dispatches insets with the existing systemBars helper, using 63 on top and 48 on the bottom, and checks three things. The header's top padding is exactly 63, which means the inset replaces that padding rather than adding to it. The bottom bar's top padding is unchanged. Its bottom padding is 48 plus px(R.dimen.dimen_16). The test reads the fragment's exposed binding and headerBinding, so those must be non-null after view creation and cleared in onDestroyView.